Admin message rows in the chat list misbehave when they hold several attachments or are recycled while scrolling. Tapping a file bubble can open a different file, usually the last one set up on that row. The WhatsApp buttons show up once for each image. A row with more than one image can crash because the message text bubble is attached twice. Downloads and the delayed "show row" work started for an earlier message keep running into the next bind. Each row should open its own file, show the buttons once, bind without crashing, and drop leftover work when rebound.

Today the constructor builds a single click `listener`, and that listener reads the `fileUrlString` field when a tap happens. `initBubbleFile` overwrites the field for every file attachment. So when a message has several files, or the holder is recycled, every file bubble opens whatever path was written last. The simplest fix is to keep the path on the view itself. `initBubbleFile` stores `fileUrlString` as the tag of `bubbleFile`, and the listener reads `view.getTag()`. The rest stays as it is: ':' and '-' are stripped, and the code falls back to the public Downloads folder when the file does not exist. I prefer the tag to a per-bubble lambda because the same shared listener instance can stay in use. The field also stays, since other code probably still reads it.

In `fillContent`, `addWhatsAppButtons(messageModel)` sits inside the per-attachment loop, in the image branch, so a message with N images gets N sets of buttons. I move the call to just before the loop, still inside the `hasAttachment()` block. That changes behaviour in one way: a message whose attachments are all files now gets the buttons too. I think that is right, since the buttons belong to the message and not to an image, but I still need to check `addWhatsAppButtons` for any condition that assumes an image.

The image branch also calls `bubbleContainer.addView(bubbleMessage, 0)` for each image that has text above it. The second image then tries to add a view that already has a parent, which throws. Guarding on `bubbleMessage.getParent() == null` keeps a single copy at index 0. `onBind` still calls `removeAllViews()` first, so the guard does not stop a fresh bind from adding the bubble again.

Then there is leftover asynchronous work. Every `fillContent` adds a new 50 ms delayed Observable to `compositeDisposable`, and none of these is ever replaced, so a quick rebind can run a stale show callback. I keep a reference in `showRowDisposable` and remove it from the composite before scheduling the next one. `CompositeDisposable.remove` also disposes the item, so the old callback is cancelled. The `RxFetch` instances created in the download path are never closed either, so their listeners survive into later binds and may change views that now belong to another message. I collect them in `boundFetches` and close and clear them at the start of `onBind`, before `fillContent` runs.

`downloadFileListener` is used inside the anonymous `FetchListener`. It is already effectively final at that point, since the anonymous class captures it today. Copying it into a final local `bubbleDownloadListener` gives the anonymous class the same stable reference and keeps the behaviour the same. I also need to check that closing an `RxFetch` does not break an obtained instance that is shared across holders. If `getRxInstance` hands back a shared namespace, closing it could cancel downloads for other rows, so that needs a look before I rely on it.

Tests should cover the following. A message with two file attachments, where tapping each bubble resolves to its own path. A message with two images and text, which binds without an exception and shows exactly one text bubble and one set of WhatsApp buttons. Rebinding a holder quickly, after which only the latest show callback runs. Rebinding after a download has started, which closes the earlier fetch so its listener no longer fires.